CurrenciesTopViewModel, like many of the app's other ViewModels, still depends on a hand-written factory to receive its CurrenciesUseCase. Screens should be able to get it through Hilt's standard ViewModel lookup, so each ViewModel no longer needs custom factory wiring.

CurrenciesTopViewModel takes a CurrenciesUseCase through a plain constructor. Nothing tells Hilt how to build it, so it only works where some custom factory or manual wiring passes the use case in. The same holds for the other ViewModels being migrated alongside it, except CardActivateViewModel, which takes no arguments, and SalomActivationViewModel, which already has an @ViewModelInject constructor. I am annotating the class with @HiltViewModel and marking the constructor with @Inject. That lets Hilt's ViewModel factory create it, rather than a per-screen factory that would need to be written and kept in sync. No logic inside the class changes.

The constructor only works if Hilt has a binding for CurrenciesUseCase, and I still need to check that a module in the currency domain or data layer provides one. Screens that create this ViewModel must be @AndroidEntryPoint, or use hiltViewModel() in Compose, and they should stop passing a custom factory. A good test is a screen or Hilt test that obtains CurrenciesTopViewModel from Hilt and confirms the graph resolves.